In the ad coin grid adapter's `convert` method, the local holding the coin label is named `sss`, which says nothing about its purpose. Rename it so the code that builds the displayed coin amount reads clearly. The on-screen text and styling must not change.

Right now `convert` puts `item.getCoin()` into a local called `sss`. If the coin string is longer than five characters, it replaces that value with the string minus its last four characters plus `coin_left_8`. It then formats the result with `coin_left_7` and puts it in `item_ad_coin_num_tv`. The comment above the branch already explains the shortening well. The only thing obscuring the code is the meaningless name, and a reader has to trace the assignments to learn that it holds the text shown for the coin amount.

I'm calling it `coinText` and changing its declaration, the reassignment in the length branch and its use in `String.format`. I'm deliberately leaving the repeated `item.getCoin()` calls and the logic alone so that behaviour stays identical. Since it is a method-local variable, nothing else in the project refers to it. Behaviour doesn't change, so no new test is needed. Any existing check that "120000" renders as "12" plus the suffix, and that strings of five or fewer characters pass through unchanged, should still pass.